Several Compose restart and content lambdas in the app use their own callback types and Unit from a mix of packages: shared, core, lang, common, functions and callbacks. The Compose runtime and the Kotlin code that calls these classes expect the standard Kotlin function types and kotlin.Unit, so the classes do not line up with what their callers pass or receive. Make PromoContentLambda and its sibling lambda classes use the Kotlin standard function interfaces and Unit throughout.

PromoContentLambda implements BinaryCallback and stores its onClick as a OneArgFunction. Its two constructors take OneArgFunction arguments. In the promo pager branch, where kind is 0, it casts subtitle and image back to OneArgFunction before it re-invokes the composable with the composer and the changed flags. Unit comes from shared.Unit. The sibling classes bring in the same concepts from other packages: core, lang and common for Unit, and functions or callbacks for the callback types. So one idea has several incompatible types. Composer-invoked lambdas and Kotlin call sites work in terms of Function0, Function1, Function2 and kotlin.Unit, and these home-grown interfaces probably do not interoperate with them.

I'm mapping the types one for one rather than adding adapters or bridge interfaces. ActionCallback becomes Function0, OneArgFunction becomes Function1, BinaryCallback becomes Function2, and every Unit variant becomes kotlin.Unit. An adapter would keep the duplicate types alive and add wrapping at each call site. In PromoContentLambda that means the implements clause, the onClick field, the constructor parameters and the two casts in the pager branch. The fields, the kind selection and the changedFlags | 1 handling stay as they are.

The same rewrite has to reach every class that still refers to the old types. That includes SurveysListComposable, SurveysListContentLambda, ProfileEditChipsLambda and SettingsScreenLambda, plus any remembered lambdas, such as EmptyActionLambda or PayslipsSwitchFunction, that callers cast to these types. Those objects must really implement the Kotlin interfaces, or the casts will fail at runtime, so they still need a look. A test should build each variant of PromoContentLambda, invoke it through the Function2 interface, check that it returns Unit.INSTANCE, and check that the Function1 callbacks are passed through unchanged.